The live events' sport filter opens the older sport selection screen, and it cannot handle the full sport list. The grid has one cell fewer than SportHelper has sports, so setup overruns the cell ids. The screen should list every sport, including the last one, and return whichever sport is picked.

SportSelectionActivity maps cell i to sport i of SportHelper's list through the ids array. The array holds R.id.cell0 through R.id.cell7, eight ids. The comment on the ids array already warns that a list longer than eight overruns this array in setupUI. SportHelper now has nine sports, so the ninth has no cell, and setupUI probably indexes past the end. I'm adding R.id.cell8 as the ninth id and rewording the comment to say there is one cell per sport. Capping the loop at the array length would hide a sport rather than show it, so I'm not doing that.

The layout needs a cell8 view with the same structure as the other cells. That lives in another file and still needs a look. The test should open the activity through newIntent. It should check that every label in allSportsList appears in uppercase, then click cell8. It should assert that the result intent carries Sport.ALL_SPORTS under "sport" and that the activity is finishing.